When an online theme download fails, for example because the theme zip returns 404, or stops part way, the app still tries to unzip the missing or partial file into the theme directory. It should skip the unzip when there is no complete archive.

Today the download task's copy method returns however many bytes it wrote, even when it hits an exception. A length mismatch against the content length is only logged, and an exception in the background work is printed and swallowed. So the task returns an ordinary-looking count, and onPostExecute unzips whenever the task is not cancelled. I will use -1 as a failure value: copy returns -1 on an exception, as does a truncated download with a known length or any exception in the background work. onPostExecute then unzips only when the task is not cancelled and the result is not -1. I prefer this to cancelling the task from the background, which would probably change how the progress dialog gets dismissed.

On the exception path I also need to close mOutputStream quietly with IOUtil.close. There is an edge case when the content length is unknown (-1). Dividing by 1024 would report 0, so I pass -1 through in the progress instead. In that case a truncation cannot be detected, and only exceptions count as failures. The test serves the theme data without the zips so they return 404. It runs through the download dialog and waits until the progress dialog closes. It then checks that exactly one task ran on the executor, which probably means no follow-up unzip task was started.